In setDownloadUri, the upload size is held in a boxed Long and set through awkward (long) 0 casts, both at the start and in the fallback for a bad "size" attribute. Tidy this up so it is simpler to read, with no change in behaviour.

Today resSize is declared as a boxed Long, set to (long) 0, then overwritten by Long.parseLong(res_size) when the "size" attribute parses. If parsing throws NumberFormatException, it is set back to (long) 0. The boxing does no work: parseLong already returns a primitive, the variable never needs to be null, and the casts only exist to make the literal fit the wrapper type. Declaring it as a primitive long lets both the starting value and the fallback be a plain 0. That matches the comment that a missing, empty or non-numeric size leaves 0.

I'm keeping the parse and the catch exactly as they are, since only the type changes. Later uses of resSize probably take a long or a Long. I still need to check them, though auto-boxing should cover either. A test should show that a missing, empty, non-numeric or valid size gives 0, 0, 0 and the parsed value.